The location settings screen's view model exposes each address stream twice. It has homeAddress, companyAddress, schoolAddress and refreshEvent, plus aliases named addresses, messages, selectedAddress and clicks. The alias names are misleading: "messages" actually holds the company address. The screen should observe the real streams directly and the confusing duplicates should go away, so readers can tell which stream drives which row.

Today initData in the activity observes getViewModel().addresses, messages, selectedAddress and clicks. In the view model these are @JvmField vals that point straight at homeAddress, companyAddress, schoolAddress and refreshEvent. So behaviour is fine, but the names say nothing true: "clicks" is the refresh event carrying a list of AlwaysAddressBean, and "messages" is the company address. I'll delete the four aliases from the view model and have the activity observe the underlying fields by their real names. I'll keep the same DividerStyler observers, addressFirst, addressSecond and addressThird, the same LocationSettingClickHandler, and the same ModeObserver mode 3.

Keeping the aliases and only renaming the local variables would leave the misleading public surface in place, so removing them is cleaner. Each alias is the same LiveData instance as its target, so observation is unchanged. Before deleting, I need to search the project for any other reference to these four names, such as layouts with data binding, other activities or tests. Otherwise the build breaks. A test should check that after loadAddresses runs, the home, company and school rows and the refresh handler still receive their updates.